The checkout coupons screen's cart observer points at view model members that don't exist, such as a basket source and an unclear flow helper, so it doesn't build against the current interactors. It should observe the real basket repository flow and push each basket into the screen's UI state. This matters because the checkout module's observers must build and track basket changes.

Right now ObserveCartCoroutine reads viewModel.currentBasketInteractor.source.get(), runs the result through t0_2, and hands each value to CartUpdateCollector through uiState.update. The view model has no currentBasketInteractor; it takes getCurrentBasketInteractor, which is private today. What t0_2 does is unclear. I'll read the basket from getCurrentBasketInteractor.basketRepository.observeBasket() and apply filterNotNull before collectLatest. That means getCurrentBasketInteractor becomes internal, and ObserveCartCoroutine and CouponsViewModel both become internal so that exposure is allowed. The comment that still mentions t0_2 needs rewording.

For the state write I'll assign uiState.value = CartSnapshotUpdate(value)(uiState.value) rather than calling update. This matches how the attach, detach, sync and discount jobs write state as I convert them. The view model also has to construct and run the observer explicitly. One catch is that dropping null emissions means an emptied basket never reaches the snapshot. A test should pin down that non-null baskets land in uiState, that a newer basket supersedes an unfinished emit, and what a null emission does.